The helper file that marks children dead and aligns views does not build. It still uses RPGObj with no type argument and takes a ProgressObj.Anchor, but RPGObj is now generic and the progress object now has an Orientation. The helpers need to match these types again.

RPGObj is now a generic type, so the bare RPGObj in markAllDead's LinkedHashMap<*, RPGObj> and in alignViews' Array<RPGObj> no longer compiles. MarkAliveAction already takes RPGObj<*>, and ProgressObj's initBlock is typed over RPGObj<*>. Neither helper cares about the payload type. They only set mStatus or lay out views, so the star projection is the right fit. A concrete type argument or a generic T on each helper would add noise and would reject mixed children. alignViews also takes an anchor typed ProgressObj.Anchor, but ProgressObj now exposes Orientation (mOrientation defaults to Orientation.XR). The parameter type has to become ProgressObj.Orientation.

The parameter can keep the name anchor, but the alignViews body probably branches on the old Anchor values. That logic needs a look to confirm each branch maps onto an Orientation constant. Callers of alignViews also need checking, since they must now pass an Orientation. A test should check two things. First, markAllDead leaves every former child Dead and the map empty. Second, alignViews places views the same way for each Orientation as it did for the matching old Anchor.